The structured serializers, such as the one for SettlementInput, store the result of `beginStructure` straight into `StructureEncoder` and `StructureDecoder` locals. That no longer fits the project's own encoder and decoder types, so these serializers break. Every serializer must compile again and round-trip data exactly as before.

Today `serialize` and `deserialize` assign `encoder.beginStructure(desc)` and `decoder.beginStructure(desc)` directly to `StructureEncoder` and `StructureDecoder` locals. Sibling serializers are moving their imports from `kotlinx.serialization.internal` to local `serializers` and `stdlib` packages. So `beginStructure` probably returns the underlying composite type, not our structure type, and the direct assignment stops working. I will wrap each returned value in a `StructureEncoder` or `StructureDecoder`. The other option is to retype every local and rewrite every element call in each serializer, which is a much larger edit. Wrapping leaves the bodies alone. That includes the `fieldSerializers` handling and the conditional empty-title write, and the same one-line edit applies to every serializer.

The wrapper has to forward everything faithfully. That means `shouldEncodeElementDefault`, element encodes, `decodeElementIndex` and `endStructure`. If it does not, the rule that writes an empty title only when defaults are requested would quietly change. Every class with a `beginStructure` call needs the same edit, and I still need to check the ones I haven't touched. A test should round-trip SettlementInput with the encoder asking for defaults and without. It should also confirm that decoding input with no title gives back "" through the constructor.